The song-detail comment screen has fallen out of step with the shared pull-to-refresh fragment base and the API interface. The base class and other list screens now share one set of hook names: setup, argument handling and stopping the refresh/load-more spinner. This screen still uses its own old names for these hooks and for the danmaku like/unlike calls. It should use the shared hooks and the current API method names so that it builds and works as before. That means the comments restore from the arguments, the spinner always stops, and likes reach the server.

This fragment extends BasePullRecyclerFragment. It stops the spinner by calling finishPullLoad in two places. The first is the delayed loadMoreTask, which calls it even when no sublist was added so the spinner never hangs. The second is the else branch, taken when there are 50 comments or fewer, or when (pageIndex + 1) * 50 is not below commentCount. It reads its CommentList from the "obj_param" serializable in an override named restoreComments. Its like toggle goes through likeDanmaku and unlikeDanmaku on the API. The other list fragments are being moved to a common vocabulary: initView, onArgumentsReady, finishLoading. The API interface is being renamed too, for example thumbUpDanmaku and thumbDownDanmaku. So the old names here probably no longer match anything.

The fix is to rename the hooks, not to keep local wrappers or aliases. The argument hook is already marked @Override, so the compiler will confirm it lines up with the base class. A method with a private name would just never be called, and the comments would quietly never load. Both finishPullLoad call sites move to finishLoading so both stop paths keep working. Both API branches switch to the new names without changing their arguments, commentList.getMid() and anchor.id. I'm also widening onLikeClick from private to package-private, matching how playMusic is being opened up elsewhere. Probably something in the same package needs to call it, and I still need to check what that caller is.

A test should pin three things down. A bundle with "obj_param" fills commentList through the argument hook. The spinner stops both on the last page and on a load-more that adds nothing. Liking calls the thumb-up endpoint and unliking calls the thumb-down one.